The interactive launcher can't drive many of the app's screens the way a person would. Clicking a row of a list or spinner does nothing. There is no long press, no way to allow a permission the app asks for, no way to draw the unlock pattern, and no way to touch a point on a rating bar. Back skips a dialog that is showing. Toasts never appear in the printed tree. Pager pages show half-scrolled. When a screen gets a result back, such as a scanned code, the screen it then opens is not followed. These gaps should be filled so flows like these can be walked from stdin.

Right now the command loop handles tree, click, type, swipe, back, shot, start and quit. The click command calls `clickable(find(...))`, which walks up from the found view to the first ancestor with an OnClickListener and falls back to the view itself. A ListView or Spinner row usually has no listener of its own, because the list dispatches an item click. So performClick on that row, or on any view below it, probably reaches nothing. To fix this, `clickable` stops at a child of an AdapterView. If that row has no listener, click goes through the list's `performItemClick` with the row's position and item id, which is how a touch on the row is delivered. A row with its own listener still gets a plain performClick. To reach rows that have no id or unique text, I let `find` accept "LIST-ID/N". It is tried only when the whole key matches no view, so text containing a slash, like a date, still resolves by text. N is a child index among the list's current children, not an adapter position, which fits rows that are already laid out.

The new commands are small and kept separate. Longclick walks up to the nearest long-clickable ancestor. Grant hands names to the application shadow's grantPermissions and adds the "android.permission." prefix when a name has no dot, so "grant ACCESS_FINE_LOCATION" works. Tap sends a down and an up event at a fraction of the view's width, at half its height, which covers rating bars. Draw sends one stroke through cells 0..8 of a 3x3 pattern view, row by row, with the cell size taken as a third of the shorter side: a down, then moves, then an up. I use raw MotionEvents rather than calling into the pattern widget, so the widget's own touch handling does the work, as on a device.

Back now checks `ShadowDialog.getLatestDialog()`. If that dialog is showing, it gets the back press. Otherwise the activity does, as before. This matches a device, where the key goes to the focused dialog window.

In tree, two things were missing from the output. First, toasts: I print the latest toast's text only when the Toast object differs from the one printed last time, so a stale toast isn't repeated on every command. If a toast has a custom view and no text, I collect the text of its TextViews. Second, a ViewPager after a page change sits part-way through its scroller, because no frames are drawn. Before printing, I walk the decor view and call computeScroll on each pager so the scroll runs to its end. I'm calling it twice, which should finish the scroller's animation under Robolectric's clock, but I still need to check this against the pagers the app uses.

When follow() returns to the activity below and delivers a result, that activity may start another screen right away. The card payment screen does this when it gets the code from the scan screen and opens the card detail. So after a result is delivered, if `peekNextStartedActivity()` is not null, I call follow() again. The condition keeps this from looping when nothing new has started.

The help text printed for an unknown command lists the new names except tap. To test, I'd walk through an interactive session: click a region list row and see the cities appear, scan a typed code and land on the card screen, press back with a dialog up and see the dialog close while the activity stays, and check that a toast line is printed once. The JobTest cases for the region picker and the scan-to-card flow cover the same app paths from the test side.